The prepared-ad path in `loadAd` carries its own copy of the store-and-mark-ready logic that `storeLoadedAd` already has. Caching, destroying a losing duplicate, updating the ready state and recording the ready event are written twice, so the two copies can drift apart. I want a single place that stores a loaded ad. The prepared-ad path must still return whichever ad actually ends up cached, so callers never receive an ad that has already been destroyed.

Right now `storeLoadedAd` puts a `CachedAd` into `loadedAds` with `putIfAbsent`. If a different instance is already present, it destroys the incoming ad and returns early with nothing. Otherwise it updates `adStateStore` with a `LoadedState` and records an `AdReadyEvent`. Inside `loadAd`, the branch that handles a polled `preparedAd` repeats all of this inline. The one difference is that it returns `LoadSuccess(existing.ad)` when it loses the race and `LoadSuccess(preparedAd)` when it wins. That return value is the reason the inline copy exists: `storeLoadedAd` returns `Unit`, so a caller has no way to find out which instance won.

The smallest fix is to have `storeLoadedAd` return the `FullScreenAd` that is now cached. That is `existing.ad` when a different instance was already there, and `ad` in every other case. The branch then reduces to `LoadSuccess(storeLoadedAd(adIdentifier, preparedAd))`. I could have added a separate helper that returns the winner and left `storeLoadedAd` unchanged, but that would keep two entry points doing the same job. Widening the return type is harmless for existing callers that ignore the result.

Some edge cases need to stay as they are. Storing the same instance again must still mark it ready and return it, because the identity check is `!==`. A losing duplicate must be destroyed and must never be returned. The inline version reads `getAdUnitId()` inside the event construction, while `storeLoadedAd` reads it just before. That difference looks harmless. A test should cover three things. First, a prepared ad that loses to an existing cached ad gets destroyed, and `loadAd` returns the cached one with no new ready state or event. Second, a prepared ad that wins is returned, marked loaded, and logged exactly once. Third, storing the same instance twice returns that instance.